The my page test covers too little of how the page behaves in real use. It should also confirm three things. The entitlement check still finishes when the app goes to the background and comes back while the check runs. A user name containing an apostrophe, such as "Fan O'Neil", still appears on the page as the intended text and does not break the script that builds it. After the activity is recreated, as on a rotation, the my page fragment is still present. Each of these cases can leave the page blank or wrong.

Right now the test opens my page and sets the SDK host. It waits for the "mypage" fragment, then drives the web view through the entitlement result and `onPageFinished`. Only the happy path is checked: the ticket fragment stays, the local menu page loads, and the QR script appears in `ScriptLog.scripts`. The fragment code is changing around this. The local menu used to load on a fixed `postDelayed` after the menu request; now it loads in a callback once the menu reply has filled the cache. The menu values also now go into the evaluated scripts as JSON-quoted strings rather than spliced between single quotes. I want the test to hold both of these in place.

For the lifecycle case, I call `controller.pause().resume()` right after the fragment appears and before `checkEntTimeResult`. The rest of the flow must then still run, which shows that a trip to the background does not strand the check. For the name, I edit `emtg_key_menu_cache` in prefs before the check. I read it as a `JSONObject`, set `user_info.user_name` to "Fan O'Neil", and write it back. After `onPageFinished`, the joined scripts must contain the name paragraph with the apostrophe encoded as `&#39;`. That paragraph sits inside a quoted JS string, so its attribute quotes appear escaped. This pins down both layers at once: the markup encoding and the script quoting. I keep the existing QR regex, so the rest of the script is shown to be intact.

Finally, I call `controller.recreate()` and wait until the new activity's fragment manager finds "mypage" again. This probably catches an activity that re-adds or drops pages on a restore instead of keeping the restored ones. The `finally` block still destroys the controller and stops the server, and I need to add the `JSONObject` import.